The comparator class behind list ordering has a cryptic name, o11, so anyone reading ListStateRenderer cannot tell what it does. It should get a descriptive name that says it orders list entries, with no change to how files and folders are sorted.

Right now ListStateRenderer builds its comparators from o11 with a kind byte. Kind 13 sorts folders by name, ignoring case, and it is always used. For files, config.option picks kind 10 for name, 11 for size or 12 for date. The class doc on o11 already explains these kinds, but the call sites show only a meaningless name. I am renaming the class, its constructor included, to EntryOrder. I am keeping the byte-kind design as it is, because replacing it with separate comparator classes or an enum would be a behavioural refactor, and this is only about readability.

The class moves to a file matching its new name. Every construction site has to switch over. I have updated the ones in this renderer, but other references to o11 elsewhere in the project still need a search. A test should confirm that each kind still orders entries exactly as before: names ignoring case, then size, then date.